The reactive wrapper for adjustment details is missing the newer fields of IAdjustmentDetails: deviceName, deviceModel, adjustmentType and remark. Pages that read these through a reactive object don't pick them up properly, and editing them doesn't refresh the view. All four should be readable and writable through the reactive object, tracked and triggered like the existing fields, so adjustment screens can show and edit them.

IAdjustmentDetailsReactiveObject wraps a raw IAdjustmentDetails in __v_raw. Each property it exposes reads through trackReactiveGet and writes through a setter that updates the raw value and calls triggerReactiveSet, as rentEndTime does. The interface has probably gained deviceName, deviceModel, adjustmentType and remark. The wrapper doesn't override them yet, so reads aren't tracked and writes don't notify dependents, or the class won't compile at all if the members are abstract. So I'm adding four overrides with matching nullable types: String? for the name, model and remark, Number? for adjustmentType.

For the setters I'm using the compact form that guards with __v_canSet(name) before writing. That way readonly wrappers refuse the write instead of mutating the raw object. It is also the same shape going into the sibling reactive objects for the other detail types, such as totalAmount and userType. Each setter passes the old raw value to triggerReactiveSet so watchers can compare it with the new one. Null is allowed both ways. Still to check: the interface declares these as var with exactly these types, and the real data class fills them from the API. A test should cover four things. A read inside an effect re-runs it after a write. A write on a readonly wrapper leaves the raw value unchanged. Assigning null propagates. Each field maps to its own raw property and not a neighbour's.